The job form in JobActivity has three problems. It can be submitted with no sex chosen. If reading a network response body fails, the code keeps going and parses a null string. The "please wait" dialog stays on screen after the person's data loads. Each of these needs fixing so the form always checks its input, never crashes on a failed read, and stops blocking the user once loading is done.

In the two submit callbacks, `str = response.body().string()` sits in a try block, and the catch for IOException only prints the stack trace. Execution then falls through to `GsonUtil.parseJsonToBean(str, TestHe.class)` and `test.getState()`. With `str` still unset, that probably ends in a NullPointerException on a background thread. Returning right after the stack trace in both catches is the smallest fix. Wrapping the whole body in one try would also work, but it would hide where the failure actually came from. A user toast might be better, but it would need a hop to the UI thread, so I'll leave that aside for now.

The completeness check looks at the text fields and province/city/county, but it never looks at `jobSex`. I'm assuming 0 means nothing has been chosen yet, so adding `jobSex == 0` to the same condition shows the existing "请检查是否填写完整!" toast. That assumption still needs a look against wherever `jobSex` gets set.

In the AsyncTask, `onPostExecute` fills in the fields but never dismisses `please_wait_dialog`. Dismissing it first, before the `people != null` check, means it also closes when the lookup returns nothing. Tests should cover three cases: a failed body read does not crash, an unselected sex blocks submission, and the dialog closes whether `people` comes back null or not.